The vaporator block class is full of casts that change nothing: positions converted to double before 0.5 or 1.1 is added, and the facing value cast to EnumFacing even though the state getter already returns that type. They make the sound, particle and metadata lines longer and harder to read, and they hide which conversions actually matter. I want these redundant casts gone here, in the same way as in the other block and tile entity classes being tidied, with no change to where sounds and particles appear or to how facing is saved and loaded.

In the random display tick, the vaporator plays its burning sound and spawns gas particles at the block's integer coordinates plus 0.5D or 1.1D. Each coordinate is cast to double first. Because the other operand is already a double literal, Java widens the int anyway, so the cast does nothing. Block coordinates are ints, and every int fits exactly in a double, so dropping the cast cannot change any position. In func_176201_c, the value from state.func_177229_b(FACING) is cast to EnumFacing before func_176745_a is called. The getter is generic over the property's value type, so if FACING is declared with EnumFacing as its type, the cast is just noise.

I am keeping every cast that does something. The particle speeds mix float literals with rand.nextDouble(), and the spawnParticle signature probably expects floats there, so those (float) casts stay. The sound call's arguments are already in the form the call needs. I am not restructuring any logic. The aim is to make the necessary conversions stand out by removing the ones that do nothing. I still need to check that FACING really is declared with the EnumFacing value type. If it were a raw IProperty, removing the cast would stop the code compiling, so the compiler settles this.

Nothing should behave differently. A test should pin down that func_176201_c and func_176203_a still round-trip every facing, since the comment there requires them to stay inverse to each other. Spot-checking that sound and particle coordinates are still the integer position plus the same offsets would confirm the display tick is unchanged. The same kind of cleanup is going through the gas tank, pipe, iceburst stone and blast furnace classes, and this class should match them.